The welfare page for a game breaks in two situations. When the activity is recreated, for example after a configuration change, the restored welfare fragment loses its game id and H5 flag. When the fragment's view is made again, for example after a detach and attach, it shows duplicate rows in the activity and gift lists. The restored page should keep loading the same game's welfare, and a rebuilt view should show each activity and gift once, with the rebate text filled in. A regression test should cover both cases.

Right now `WelfareFragment.newInstance` sets `gid` and `ish5` only as plain fields. When the system recreates the fragment it uses the no-arg constructor, so both fields come back empty. `onCreate` does nothing to restore them. In the `getdata` response handler, `dataActivity`, `giftDatas` and `giftPayDatas` are only appended to. Whenever the view is made again and `getdata` runs, the old rows stay and the new ones pile on top. The paid list also gets no notify, on the belief that it is only handed over when its tab is selected. If that tab is already showing, it would go stale.

My fix puts the game id and H5 flag into an arguments Bundle in `newInstance` and reads them back in `onCreate`. Arguments are the mechanism that survives fragment recreation, which is better than relying on saved instance state. In the response handler I clear each list before `addAll`, and I notify `giftAdapter` after refilling the paid list. I keep the in-place clear-and-add rather than swapping lists, because the comment says `giftDatas` is the very list the adapter was built with. Replacing that reference would disconnect the adapter.

In `GiftCouponTest` I add a test that builds `WelfareActivity` with gid "1" and waits for gift rows. It then calls `recreate` and waits again, which proves the restored fragment still knows its game. Next it detaches and reattaches the fragment found at `R.id.welfare_content`. It waits for the `fanli` text "单日充值满100元返10%" and asserts exactly one activity row and one gift row, so any duplication would fail the test.